The background catalog refresh repeats the whole fetch-and-store sequence that loading catalogs already does, so the two can drift apart. The refresh should fetch and store catalogs exactly as loading does, only without showing anything, so fixes to one path reach both.

Today saveCatalogs starts its own thread. It opens a MainLocalDb, calls api.getCatalog().execute(), and when the response is successful it hands response.body()!!.items to database.query.saveCatalogsFromApi. An IOException is swallowed without a trace, and the database is closed in a finally block. The doc comment already says this is the same work as loadCatalogs with nothing shown. So the only difference is meant to be the display step, yet the code is a separate copy. Any change to error handling, threading or database lifetime in loadCatalogs would not reach it. I will make saveCatalogs call loadCatalogs with an empty lambda. That keeps one fetch-and-store path and drops the copy, rather than pulling out a second shared helper.

This only holds if loadCatalogs does its work off the main thread, closes the database, and touches the view only through the callback it is given. I still need to check that in its body. If it also shows a progress state or an error through the view, an empty callback will not keep saveCatalogs silent, and that would need handling. A test should show that saveCatalogs stores the catalogs from a successful response. It should also show that saveCatalogs makes no view calls on success or on an IOException.